In the fraction-dragging layout, piece 1's numerator is a few pixels shorter than the numerators of the other pieces. Its height subtracts a 2.5%-of-Height allowance before halving, while pieces 2 to 4 subtract 2%. Because of this, bar 1 sits higher than the other bars, and denominators positioned from piece 1's bar end up misaligned. All four bars should line up at the same height. The layout tests should expect that.

Right now lbldragn1 gets its height as half of pnldrag1's height minus 0.025*Height. lbldragn2 uses the same formula with 0.02*Height, and the comment there calls this difference out. pnlralla1 is placed directly under lbldragn1, so the shorter numerator pushes bar 1 up. For a 200-pixel panel at Height 800 the numerator comes out at 90 instead of 92. Any denominator that takes its position from bar 1's bottom then lands out of step with its own bar.

The fix is to give numerator 1 the same 0.02*Height subtraction the others use. The bar is already described as 2% of Height, so the allowance and the bar would match exactly. I could instead change pieces 2 to 4 to 0.025, but that would leave a gap that matches nothing, and it would touch three places instead of one. The comment on lbldragn1 needs the new worked example, (200 − 16) / 2 = 92. The comment on lbldragn2 should stop describing a difference and say the pieces match, so denominators 2 to 4 can sit under bar 1. The integer cast still truncates. Every piece now truncates the same value, so they stay equal.

The sibling layout file contains the same 0.025*height line for piece 1, and I'll change it in the same way. In LayoutsTest, the fractionPieces calls for the affected layouts pass 0.025 as their first argument, and those calls need 0.02. The tests should pin the numerator heights of all pieces to the same value and check that the bar tops coincide.